The speed-severity selector fragment (DriverPerformanceSpeedingSpeedingSelectorFragment) no longer fits the classes it uses. It still calls Java-style getters and setters such as getNumber_of_events(), getData() and setFragmentID() on the report model, the breakdown rows, core and the base fragment. Those types now seem to expose these values as Kotlin properties. The fragment should read and assign these values as properties so the module builds again. Its behaviour must stay exactly the same: which taps are ignored, what is stored in core before navigating, the event-count text, the adapter contents and the "index" argument.

The fragment handles a row tap by checking item.getNumber_of_events() against "0", "-" and "00:00". Only when none of these match does it set core.currentSpeedBreakdownList, call core.setCurrentColours(item.getDisplayColours()) and navigate to the excess selector. When a report loads, it sets core.distanceToDisplay from report.getDistance_unit(). It builds the plural event count from report.getData().allEventsCount() and hands report.getData().getEventBreakdowns() to SelectSpeedSeverityAdapter. newInstance calls setFragmentID(index). My guess is that the report, breakdown, core and base fragment types now declare these as Kotlin properties. Kotlin does not create get/set-prefixed functions for callers written in Kotlin, so these calls no longer resolve.

I could add explicit getX/setX functions or @JvmName accessors so the old calls keep working. That adds boilerplate for no benefit. Property syntax is the idiomatic fix, and the sibling DriverPerformanceSpeedingSelectorFragment and the date-picker fragments already have the same kind of edit. I still need to check that currentColours on core and fragmentID on the base fragment are mutable vars, or the assignments won't compile. I'm keeping the .equals string checks and the order of assignments before navigateTo unchanged, so the filtering and what the next screen reads from core stay the same.

A test should confirm four things. Tapping rows with "0", "-" or "00:00" does not navigate. Any other tap stores the row and its display colours in core and then navigates. newInstance sets fragmentID and stores the enum ordinal under "index". After a report loads, the event-count text and the adapter should reflect data.allEventsCount() and data.eventBreakdowns.